When a friend pastes the invite text shared from the ranking screen, the app does not pick up the inviter's help code. The share text wraps the code in asterisks, but the app expects it between ￥ signs. Invites should credit the inviter.

getCopyStr in RankingActivity builds the share text that the user copies. The text has a greeting, the line "你也可以拿到~" followed by mId, the two steps, and the download URL from ConfigManager.getFirUrl(). Right now mId is wrapped as *mId*. I understand MainActivity reads the help code from text between ￥ signs, so the asterisk form probably never matches, and the inviter gets no credit.

I'll wrap mId in ￥ on both sides and leave the rest of the text as it is. I'll also update the comment so it says where the code is read. It has to be the full-width ￥ character, not the ASCII $ or the non-ASCII half-width ¥. I still need to check MainActivity's parsing: which exact character it looks for, and whether it takes the first matched pair. A test should build the copy string and check that the reader there gets exactly mId back.